The syntax highlighter in the text editor mishandles two valid constructs. Numeric character references such as `&#X1F;` or `&#x1f;` stop being highlighted at the uppercase X or at the first lowercase hex letter. Comments containing runs of three or more dashes, such as `--->`, fail to end at the closing `>`. Both should highlight correctly, so that ordinary markup is not shown as broken.

Right now processNumericEntity accepts only lowercase 'x', the digits and uppercase A–F. Any other character apart from '&' and '<' falls to the default case, so 'X' or any of 'a' through 'f' ends the NUMERIC_ENTITY pattern early. Hex digits and the x marker are case-insensitive, so I'm adding 'X' and lowercase a–f as more case labels beside the existing ones. They append to _scratch the same way. I'm not lowercasing c first, because the other cases and the scratch contents stay exactly as they are. Lowercase 'x' and 'X' are accepted anywhere in the entity, as before; I'm not tightening that here. In processCommentDoubleDash, a third dash currently returns COMMENT. Then "--->" never reaches END_COMMENT, because the state machine needs "--" again right before '>'. Returning COMMENT_DOUBLE_DASH for '-' keeps us there through any number of dashes, so the '>' closes the comment.

Both doc comments need updating to match. Tests should pin down that "&#x1F;", "&#X1f;" and "&#xabcdef;" stay NUMERIC_ENTITY up to the terminator. They should also check that "<!-- a --->" and "<!-- a ---->" end the comment at '>', and that "-- x" inside a comment still drops back to COMMENT.